The fragments disagree on how they reach the ad and subscription helpers. The splash screen imports SubscriptionManager from billing and calls AdManager and AdBannerManager through short names (show, preload, load, showOpen, showReserve). Other screens use still other packages and method names, so the project does not build as a whole. The splash screen should use the same single set of names as the other screens, and its ad sequence and detach guards should behave exactly as they do today.

Right now SplashFragment imports SubscriptionManager from billing. It calls AdManager.show for the interstitial, AdManager.preload and AdBannerManager.preload to warm up ads, AdManager.load then AdManager.showOpen for the open ad, and AdBannerManager.showReserve as the fallback. The neighbouring fragments are moving to one vocabulary: subscription.SubscriptionManager, ads.AdManager with showInterstitialAd, and ads.AdBannerManager with showYandexInterstitial. The splash names no longer match that API. The fix is to rename the splash calls to fit it, not to keep aliases for the old names.

The mapping is: show becomes showInterstitialAd, keeping the same activity, boolean and callback. preload on AdManager becomes loadInterstitial. The banner-manager preload becomes loadYandexInterstitial. load becomes loadOpenAd, showOpen becomes showOpenAd, and showReserve becomes showYandexInterstitial. The Kotlin labelled returns, return@show, return@load and return@showReserve, follow the lambda's function name, so each has to be renamed with its call or the code won't compile. The behaviour must not change. The isAdded checks still keep a late callback from navigating off a detached fragment. The adTimeout check still drops an open ad that finishes loading after the interstitial has started. goHome still runs on success.

Other fragments are being updated along the same lines, and the callers not in front of me still need a look for any leftover old names. Testing should confirm three things: a callback that arrives after detach does not navigate; an open ad that loads after the timeout is not shown; and the reserve path still sets adShown and goes home.